After a successful login, the user data from the login response is still processed by the older Java user-data manager. The rest of the login flow is moving to the Kotlin torvolin data layer, so this processing should go through the Kotlin handler there. Login should store profile and related data exactly as it does today.

In LoginViewModel's login-success path, the code checks that the response carries a general profile picture. If it does, it writes it to PREF_LOCAL_IMG_URI. Then it builds a UserDataManager with the shared gson instance and calls manageUserData(response, getDataManager()). After that it reads the token and the DigiLocker access token from the response. I want only the user-data step to change. It should use UserDataHandlerKotlin from the Kotlin torvolin remote model package, with the same gson argument and the same manageUserData(response, dataManager) call shape. That makes it a one-line swap plus an import. The picture write and the token reads before and after it stay as they are.

Before I rely on this, I still need to check a few things. UserDataHandlerKotlin's constructor and manageUserData signature must accept a LoginResponse and the data manager type as seen from Java. I also need to know whether its @JvmStatic and nullability annotations match, and whether it writes the same preferences and database entries as UserDataManager. The old UserDataManager import may become unused. A test should pin that a successful LoginResponse still leaves the same stored user data as before. It should also confirm that a null general profile does not crash the handler.